The data-binding base classes, including the preview layout binding, hand their root view, local field count and binding component to the ViewDataBinding constructor in the wrong order. They should match that constructor, so the bindings build and each one gets its own root and component.

Right now PreviewLayoutBinding calls super(_root, 0, _bindingComponent), passing the root first, then the count of 0, then the component. ViewDataBinding's constructor probably takes the component first, then the root, then the local field count. I still need to check its declaration to be sure. The same wrong order appears in every binding base class: the title, tabs, list, dialog and player-control bindings. So I'm changing all of them together rather than fixing one file.

I could add an overload to ViewDataBinding that accepts the current order. I'd rather not, because it leaves two competing argument orders and hides future mistakes. Instead, each call will use component, root, count. The values themselves don't change: PreviewLayoutBinding still passes 0, and BaseListBinding still passes 1. Classes like BaseEmptyBinding and PlainBaseBinding keep their own public (root, count, component) parameters and only reorder the arguments in the super call, so their callers don't change.

A test should build a PreviewLayoutBinding and check three things:
- getRoot() returns the given root view.
- The component is the one passed in.
- Fields still map as before, for example clProfile to profileLayout and clUser to userLayout.